Several list screens each repeat the same setup code. KaweiRecommendActivity, ProductListActivity, NewsListActivity and NewOrdersActivity all do two things by hand. They build a header bar with a white back arrow that closes the screen and then set a title. They configure a load-more list: linear layout, pull-to-refresh turned off, a one-line divider drawable, the adapter, and a listener whose refresh handler is empty and whose load-more handler calls the presenter. The copies have already drifted apart in small ways. I want this shared setup in one place, so that each screen states only what is particular to it, such as its title, divider, adapter and load-more action.

In KaweiRecommendActivity, initHeadBar finds the HeadBar by R.id.headbar. It wires initLeftImage to finish() with R.drawable.back_white and sets the title to the variety name, defaulting to empty, followed by "卡位会员推荐". initView finds the PullLoadMoreRecyclerView. It sets the footer text "加载更多", disables pull refresh, enables push refresh and switches to a linear layout. It adds a vertical LineDecoration from rv_decoration_one_px_line_shape and sets the MembersAdapter. Finally it registers an anonymous PullLoadMoreListener whose onRefresh does nothing and whose onLoadMore calls mPresenter.loadMore(). The other list activities contain almost the same block. Only the view id, the divider drawable, the adapter and a few optional flags differ.

I'll pull the common parts up into BaseActivity. The first helper is initBackHeadBar(title). It does the find, back-arrow and title steps, and it returns the HeadBar because ProductListActivity still has to add its "筛选" right title. The second is initPagedList(viewId, dividerDrawable, adapter, loadMore). It returns the configured PullLoadMoreRecyclerView, so callers can store it and still apply per-screen tweaks. I'm passing load-more as a lambda because every screen only ever fills onLoadMore and leaves onRefresh empty. I'm not making each screen subclass or implement a listener, since that would keep the empty-method boilerplate I'm trying to drop.

I'm leaving the footer text and push-refresh flag out of the helper on purpose. NewsListActivity sets the footer text but never enables push refresh explicitly, and NewOrdersActivity sets neither. Folding them in would quietly change those screens. So KaweiRecommendActivity keeps its own setFooterViewText and setPushRefreshEnable(true) calls after the helper returns. The adapter must now be built before the list is set up, because the helper takes it as an argument. MembersAdapter only needs the context and an empty list, so that ordering is fine. The footer text is now applied after the adapter is attached, not before; that should make no difference, though it is worth a glance on screen. Once the header and list code moves out, this screen no longer needs its LinearLayout, HeadBar and LineDecoration imports.

Tests should pin down a few things. The title still falls back to an empty prefix when varietyName is null. Tapping back still finishes the activity. Pull refresh stays disabled, and the one-pixel divider is still applied. Scrolling to the end still calls mPresenter.loadMore() exactly once per trigger. Item clicks should keep opening EnterpriseActivity with the garden id, varietyName and vid.